In the rectangle fill path of FlappyFramebufferPainter, the blue channel is scaled by a value named after red. The channel scale names are misleading to readers. They should say what the values mean, without changing any rendered pixels.

The fill code picks two scale factors. One is 31.5 or 31 and the other is 63.5 or 63, chosen by profile.referenceBlend. It multiplies each normalized source channel by mix and by one of these scales. Blue is scaled by the variable called red. That is correct, because red and blue share the same 32-level range while green has 64. But the name makes it look like a copy-paste slip, and someone could "fix" it by adding a separate blue scale or changing the value. The values describe the number of quantization levels per channel, not a colour. So I am renaming them to redLevels and greenLevels. Blue keeps using redLevels.

This is a pure rename. The numbers, the referenceBlend condition and the arithmetic stay exactly as they are. The comment about matching the scales in blend still holds, so rectangles and images keep quantizing the same way. Nothing outside this function should need to change. A test should pin down that rectangle fills produce identical framebuffer values, with and without referenceBlend, for colours with distinct red, green and blue components.